The support popup no longer builds against the reworked shared UI layer. The popup base class, the view-binding delegate, the generated binding classes, the text and keyboard helpers, the snackbar helper and the event and error callbacks have all been renamed or moved. The other screens and popups are being brought over now, and this popup has to come with them. Its behaviour should stay the same: sending disables the button, success shows a message and closes the popup five seconds later, a failed send re-enables the button, and the keyboard must not cover the send button.

Today SupportPopup passes layoutResId, sharedStateSetting and launchPopupFragmentImmediately to PopupFragment. It closes through closeWithAnimation and reads input through getTrimmedText(). It reports success with the static SnackbarHelper.showMessage, marks events handled with onHandled(), reads guideline positions through .percent, and overrides handleApiException with a nullable ApiException. None of these names exist in the reworked base layer any more, so the popup stops compiling. The other migrated classes point the same way. MyCertificatesPopup now passes hideOnTap and keepState and calls close(null). SettingsScreen builds a SnackbarHelper instance and calls show on it. The binding classes now come from com.synoza.databinding, and viewBinding now comes from delegates.

My plan is to keep the popup's body almost untouched and change only the names it depends on. The keyboard, lifecycle-launch and window-insets helpers are imported under aliases of their old names: hideKeyboard as hideKeyboardFromFragment, launchWithLifecycle as launchOnLifecycle, and ViewCompat.setOnApplyWindowInsetsListener as setWindowInsetsListener. That way their call sites stay as they are. trimmedText becomes a property, so I drop the call parentheses. closeWithAnimation becomes close, event.onHandled() becomes event.consume(), and the guideline reads switch to guidePercent. The loadingHelper block now calls show on the helper itself rather than going through the static SnackbarHelper. The constructor moves to layoutId, hideOnTap and keepState, following MyCertificatesPopup. I should still check that those flags really give the same opening and dismissal behaviour as the old pair, because the names do not map one to one.

The error path needs the most care. The override becomes handleAction(action, exception: ApiException), which takes a non-null exception. The existing exception?.also block still compiles, but the safe call is now redundant. The comment saying a null exception leaves the button disabled is probably no longer accurate and deserves a look. On top of that, the reworked base seems to deliver action failures only to fragments that register their view model. So I add collectActionViewModel(viewModel) in onViewCreated. Without it, handleAction would probably never fire, and a failed send would leave the button disabled for good.

The insets listener is an OnApplyWindowInsetsListener. It gets the popup plus the top and bottom guideline percents read at view creation. When the keyboard opens, it shifts both guidelines up by the keyboard's share of the parent's height, never below zero. It uses a zero shift when the parent has no height yet, so an early inset pass does not divide by zero. Its signature fits the aliased ViewCompat call directly.

The events are still collected with launchWhenStarted, and the five-second close still runs through the lifecycle-bound launcher. If the user leaves early, both are cancelled with the lifecycle instead of touching a detached view. The success message is only shown when loadingHelper is non-null, same as before.

A test should cover the following. Tapping send disables the button and sends the trimmed message with the subject. A success event shows the support success string and closes the popup after the delay, and does not react again to the same consumed event. A failed SEND action reaches handleAction and re-enables the button. The close button dismisses the popup. Opening the keyboard moves the content guidelines up and closing it restores the original percents.